The guests list screen has no way to open the screens that belong to it: creating a new guest, issuing a new key for a guest already in the list, and reporting errors from those flows. The calls that do this are handled by GuestScreenDispatcher, which the guests list view state cannot reach. The guests list view should accept these calls too. Each call should reach the views attached at that moment and be logged in the view state's command history the same way the list's own commands are. That keeps the screen's navigation in one place.

Today SollarixGuestsView extends MvpView directly, and its state class extends MvpViewState<SollarixGuestsView>. Every method goes through a private apply helper. The helper wraps a Consumer in a Command, calls viewCommands.beforeApply, runs the call on each attached view and calls afterApply only when views is non-null and non-empty. GuestScreenDispatcher already fans out openNewGuestScreen, openReshareGuestAccessScreen, showErrorDialog and showError. It does this on its own base, though: Loader, a commandLog, and ListenerEvent classes. So the guests state has no way to pick up those methods.

Java allows only one superclass, so the state cannot extend both MvpViewState and the dispatcher. I will rebase the dispatcher on MvpViewState, parameterized on a small listener interface that holds those four methods. The dispatcher's events then become ViewCommands, and commandLog becomes viewCommands. Then SollarixGuestsView extends that listener, and the state extends the dispatcher. Copying the four methods into the state would also work, but it would duplicate the fan-out logic and leave two code paths to keep in step.

Because views is now typed as the listener, the state's loop and its Command have to cast each view to SollarixGuestsView. Command becomes a ViewCommand of the listener type. This works only if every view attached to this state really is a SollarixGuestsView, which is probably the case but needs a look. Everything else that extends the dispatcher or uses Loader and ListenerEvent also needs checking. A test should attach a SollarixGuestsView and check that a new-guest call reaches it. It should check that openGuest and the module-state commands still replay or skip as before. It should also check that with no views attached, beforeApply is recorded but afterApply is not.